Several list adapters (report records, order and coupon selection, invoices, marks, pay records, coupons) don't get data-binding view holders for their item rows, so their rows can't be bound and those screens break. Every item row should be bound through its data binding.

ReportRecordAdapter, like the other list adapters, extends a raw BaseQuickAdapter and implements LoadMoreModule. It has no type arguments. The library probably picks the holder class from the adapter's generic type argument, so with none it falls back to a plain BaseViewHolder. The item-binding code expects a BaseDataBindingHolder and its generated binding, which then fails.

One option is to give each adapter proper generic parameters. That would touch the class declaration and every convert signature across many adapters. Instead I override onCreateDefViewHolder: I let super inflate the row as before, then wrap its itemView in a BaseDataBindingHolder. This keeps inflation and layout ids unchanged and is a small, identical addition to each of the listed adapters.

Each item layout must be a data-binding layout, or the binding will be null. Load-more footer holders are probably created by a different path, and that still needs a look. A test should check that a created item holder is a BaseDataBindingHolder with a non-null binding, and that a row binds without error.